On narrow layouts the page preview opens as a bottom sheet, but the rest of the fragment does not treat it consistently. Closing the preview, reloading or refreshing its pages, showing or hiding the accessibility view and the toolbar, reacting to the keyboard, resizing on layout changes, and dragging or animating the sheet height do not all act on the sheet that is actually on screen. Some of these paths may crash. Every bottom-sheet preview operation should act on the one container that holds the sheet, so that the sheet opens, resizes, collapses and closes reliably.

The fragment has three fields that all seem to mean the bottom sheet that hosts `secondPreviewLayout`: `secondaryContainer`, `container`, and `bottomSheetContainer`. Most of the preview logic goes through `secondaryContainer`. That includes the visibility checks before `setViewersVisible(false)`, `reloadPreviewAdapter`, `notifyPreviewPageChanged`, the drag handler `onDragHandleTouch`, `animateLayoutHeight`, the keyboard height adjustment, `openPreview` and `closePreview`, `updatePreviewContainer`, and `getPreviewParent`. The per-frame step of the height animation, `applyHeightAnimation`, writes its layout params into `container` instead. So the animator reads params from one field and applies them to another.

I suspect only `bottomSheetContainer` is actually bound to the view hierarchy. Before editing I need to confirm where each field is assigned. If `secondaryContainer` is never assigned, every "is the bottom sheet visible" check quietly evaluates false. The sheet would then never close through those paths, never reload, and never hide the accessibility view. Meanwhile the unguarded uses, such as `secondaryContainer.getLayoutParams()` in the drag handler and `container.setLayoutParams` in the animation, would throw. If instead they are assigned to the same view, the duplication is at least a trap for the next change. Either way the fix is the same.

I will make `bottomSheetContainer` the single reference and delete `secondaryContainer` and `container`. I could keep `secondaryContainer` and assign it alongside `bottomSheetContainer`. That would only add a second name that someone has to remember to keep in sync, and it would do nothing for `container` in `applyHeightAnimation`. The name `container` is especially bad as a field because it collides with local variables of the same name. One of those locals is in the layout-change handler, which already assigns `View container = secondaryContainer`, and `updatePreviewContainer` has a parameter called `container`. Removing the field stops that shadowing.

The behaviour should otherwise stay identical. The null guards stay wherever they exist now. The open path still forces the height to half the screen before calling `openPreview`. `updatePreviewContainer` still sets height for the sheet and width for the left container, now keyed on identity with `bottomSheetContainer`. The cleanup path still resets the sheet's scrollY to 0. The drag handler keeps its logic unchanged: it resizes above half the screen height and scrolls below it, with the expanded-start offset. The drag handler, `animateLayoutHeight`, and the open and keyboard paths dereference the field without a null check. They are only reached while the sheet exists, which depends on `bottomSheetContainer` being bound early enough, and I should check that binding order. In the lazy-creation branch, where `findViewById` returns null and a new `NotePreviewLayout` is built, the layout is now added to `bottomSheetContainer` too.

Since both fields are deleted, the compiler will catch any use I miss. I still want a quick search for any lingering references, including in lambdas and anonymous listeners. No other file references these private fields, so nothing outside needs to change.

For tests, I would open the bottom-sheet preview on a narrow configuration. I would check that the sheet becomes visible at half the screen height, that `getPreviewParent` returns it, and that page changes reach `secondPreviewLayout`. I would then drag the handle up and down and confirm that the height changes in the upper half, that the content scrolls below the midpoint, and that nothing crashes during the expand and collapse animations. Showing the keyboard while expanded should resize the sheet. Back and the close paths should hide the sheet, and afterwards the accessibility view should come back.